The review question screen holds its two buttons in a `BillingManager` object. That class also runs the Play Billing subscription check, so anyone reading the screen code sees a billing type where a plain view holder should be. Two unrelated jobs end up coupled in one class. The screen should hold its buttons in a view holder that exists only for this screen. `BillingManager` should be left to do the subscription check and nothing else. The screen's behaviour must stay the same: the up arrow when an action bar exists, and the two button click handlers (kinds 0 and 1).

Right now `addReview_question` builds its `RootBinding` with a `BillingManager` constructed from the two buttons and a 0 in the middle. It then casts `binding.content` back to `BillingManager` and reads `first` and `second` to attach `ReviewQuestionClickListener` kinds 0 and 1. `BillingManager` carries those two fields and a matching constructor next to `billingClient`, `context` and `checkPurchases`. It also has a no-arg constructor that just delegates with nulls. That is the confusion I want to remove.

I'll introduce a small holder class for this screen with `first`, `second` and the unused int argument. Keeping the `(Object, int, Object)` shape means the construction site and the field reads only change their type name. I won't rework how the views are looked up, because this is a naming and ownership cleanup, not a behaviour change. Then I'll strip the view fields and both constructors out of `BillingManager`, so it keeps only the billing client, the context and `checkPurchases`.

Removing the no-arg constructor leaves the implicit default one. That covers callers of `new BillingManager()`, but any other code that used the three-argument constructor or read `first`/`second` would break, so I need to search for such uses. The same pattern shows up with `PreferenceWriter` in `addReview_final` and `HelpPrivacy`, which get their own holders in the same sweep.

While I'm here, I'll rename the local `app` to `actionBar` and the two `billingManager` locals to something content-related. The comments about ordering stay valid: `contentBinding` is still read after `binding` is assigned.

A test should open the screen and check three things. Each button fires its listener with the right kind. The up arrow is enabled when an action bar exists. The subscription check still runs through `BillingManager.checkPurchases`.